The Compose code for the clock-in reward content calls the runtime through one- and two-letter names: composer.y, h, D, v, w, d, p and I, Composer.Companion.a, Modifier.Companion.b, and a bare .a() on the theme colours. Nobody can read the skip check, the remembered draw block or the theme colour lookup without a lookup table. I want this file to use the real Compose runtime names, as the neighbouring premium and clock-in list files do. Behaviour must stay the same: the same skip decision, the same group key, and the same rule for rebuilding the draw block when the primary colour changes.

Today ClockInRewardContent checks the content lambda with composer.y and sets bit 4 or 2 in the low slot. It then skips through h() and D() when the masked bits equal 18. In the other branch it reads the theme colour through MaterialTheme.a(composer).a() and builds a scaled, full-size modifier from Modifier.Companion.b. It then remembers a ColorDrawBlock inside a group opened with v(1460003726), using d, w, p and I, with Composer.Companion.a as the empty sentinel. The logic is sound, but the names hide what each call does. The sibling files are being moved to changedInstance/changed, skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.Empty, so this file should match them.

The mapping follows the roles already there. y takes the function-typed content, so it becomes changedInstance. d takes the colour key, so it becomes changed. The getter h becomes the skipping property and D becomes skipToGroupEnd. The .a() on the theme colours becomes .primary, in both places it appears: the draw block and the tint passed with the reward background painter. Modifier.Companion.b becomes plain Modifier. I keep the group key 1460003726, the 0xe and 0x5b masks, the value 18, and the ColorDrawBlock(color, 1) arguments exactly as they are. I also leave ScaleKt.a, SizeKt.e and GraphicsLayerModifierKt.a alone for now. Their meaning is less clear, and guessing at them could change behaviour.

The edge case to watch is the sentinel. If the comparison with Empty is wrong, the draw block gets rebuilt on every pass, or gets built only when the colour check reports a change. Start and end of the group must stay paired. The comments should name the new calls. A test should check three things: a recomposition with the same colour reuses the same draw block, a theme switch produces a new one, and unchanged content with skipping true skips the body.